Generated analytics metadata classes currently import AnalyticsMetadata and CollectionMapWriter from a scattered mix of packages. They also call the writer under different method names for the same job of putting a list into the map. This file and its siblings should use one consistent package location and one method name, so the generated code agrees and compiles against a single writer.

In TipOptionsMetadata, addToMap writes tipOptions through CollectionMapWriter.write under the prefix plus "tipOptions", and it skips the list when it is null. The class imports AnalyticsMetadata from metadata and CollectionMapWriter from mapping. The sibling classes differ from this. Some import from im, v00, mapwriter, maputil or maputils, and they call write, writeToMap, writeList, putCollection or addListToMap to do the same thing. I am settling on analytics.AnalyticsMetadata, mapping.CollectionMapWriter and a single method, addToMap, which mirrors the addToMap these metadata classes already override.

Here that means changing one import and renaming the call. The arguments stay the same: the list, the map, and prefix + "tipOptions". The null-skip stays as well. The remaining fields, optionsSource, presetIndex and type, are left alone. The other files get the same edit. I still need to confirm that the writer in mapping really exposes addToMap with these semantics for every element type in use. A test should check that a non-null tipOptions produces keys under the prefixed "tipOptions" base, and that a null list adds no keys.